The authorization type is referred to as `Auth` in some places, while related APIs use the longer `Authorization` spelling, for example `Authorization2` and `AuthorizationStore`. View models, activities and helpers in the app currently import and declare `io.obdavia.Auth`. Every use should switch to the full `io.obdavia.Authorization` name, so the codebase reads consistently and the abbreviated name can eventually go away. Behaviour must not change. This is purely a naming cleanup across the modules that touch authorizations, including the smart lock Wi-Fi configuration screen.

In this view model, the authorization type shows up in several places: the import, the nullable private `authorization` field, the `initialize` parameter, the parameter of `buildGoRemoteAccessUpsellingBottomSheet`, and the parameter of `enableWifi`. `enableWifi` passes the value on to `keyturnerService.setWifi` together with the security PIN. There is no logic problem here. The file simply spells the type `Auth`, while its neighbours (`Authorization2` is imported right next to it) use the full word. The rest of the codebase is moving to `io.obdavia.Authorization`, so this file has to follow.

I'm doing a straight rename of the type reference and keeping the same object identity. I'm not adding a typealias or an adapter layer. Probably `Authorization` is the same class under its intended name, so `setWifi` and the other service calls should accept it unchanged. I still need to confirm that `setWifi`'s signature takes `Authorization`. The same goes for whatever builds the remote-access bottom sheet arguments, which read the lock id and role. Parameter names stay `authorization`, so call sites using named arguments keep compiling.

The change has to land everywhere at once. That covers the keypad fingerprint view model, the device authorizations activity and its listener overrides, the battery detail view model, `SetDeviceNameViewModel`, `ExpertSettingsSelection`, and the activity log activity, plus any interfaces they override. If even one listener interface keeps `Auth`, the overrides won't match. No behaviour changes, so the existing tests only need their type references updated. A compile of all modules is the main check. A quick test that `enableWifi` still forwards the same authorization and PIN to `setWifi` would pin that down.